The dialog click listener that saves NFC tags and confirms backup or restore categories is hard to read. Its locals have numbered or generic names such as uid2, launcherPrefs2, binding2, arrayList and multiCaseFunction. The second text field is called "recognition" though it holds the tag's description. Bare numbers stand for the haptic feedback type, the toast length and the activity result. I want each name to say what it holds and each number written as the named Android constant it means, with the save, diagnostics, feedback and result behaviour exactly as it is now.

The listener switches on `variant`. Case 0 saves a tag from the pairing screen. It reads the name and the second input, trims them (a null Editable becomes an empty string), upserts a `PairedTag` through `LauncherPrefs`, triggers haptic feedback and shows a saved message. Case 1 does the same save from the waiting screen. It also writes `write_at` and `write_result` into the separate diagnostics preferences, sets the message text, triggers haptics, shows a toast, sets result -1 and finishes. The default branch collects the checked categories into a set and shows a confirm dialog, or only a message when nothing is checked.

Nothing here is broken. The trouble is readability. Case 1 copies case 0's names with a "2" suffix. Case 1 uses `prefs` for a `SharedPreferences` that is not `LauncherPrefs`. It also uses `binding` and `binding2` for the same field read twice for two different jobs. The constructor parameter and the cast of `extra` call the second field "recognition", while the field holds a description. Then there are `performHapticFeedback(4)`, `Toast.makeText(..., 0)` and `setResult(-1)`. A reader has to look up what these numbers mean. The existing comment even has to explain that -1 is RESULT_OK.

My plan is to rename only and swap in the named constants. Each name gets a role: `pairPrefs` in case 0. In case 1 I use `waitingPrefs`, `tagUid`, `tagName`, `tagDescription`, `diagnostics` with `diagnosticsEditor`, and `messageBinding` and `feedbackBinding`. `checkedCategories` and `categoryLabel` go in the default branch. The numbers become `HapticFeedbackConstants.CLOCK_TICK`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, written fully qualified so no new imports are needed. Another route would merge cases 0 and 1 into a shared save helper, since the upsert code is nearly identical. I'm not doing that. The two cases differ in how they handle a null `prefs`: case 0 skips to a later throw, case 1 throws straight away. They also differ in which binding type they use and what happens after the save. Merging them risks changing behaviour, and this task is only about readability.

The constants must be the same values as the numbers they replace. CLOCK_TICK is 4, LENGTH_SHORT is 0 and RESULT_OK is -1, so nothing changes at runtime. The strings given to `Intrinsics.checkNotNullExpressionValue` ("prefs(...)", "root", "getRoot(...)") stay exactly as they are even where the variable name changes, because they are only diagnostic labels. The diagnostics file name and keys also stay untouched, since anything that reads them depends on those exact strings. The comments about ordering (feedback after the upsert, RESULT_OK only after saving) still hold, and I keep them.

The other listeners in the same area have the same problems. `ConfirmClickListener` has `launcherPrefs2`, generically named `LinkedHashMap`s and a bare 4 for haptics. `MultiCaseFunction` has `it`, `installed_app` and `launcherPrefs1`. `WriterClickListener` has `writerActivity2`/`3` locals that only copy `this.activity`. I'm renaming those the same way so the style is consistent. Whoever builds `DialogClickListener` passes arguments by position, so renaming the parameter doesn't touch any callers. Still, I'll check the call sites to make sure the description field really is passed in the fourth position.

A test should confirm that behaviour hasn't moved. Saving from either screen should store a `PairedTag` with the given uid, the trimmed name and the trimmed description, and a blank field should still be accepted as an empty string. Case 1 should write `write_result` as "pair_success" plus a `write_at` timestamp into the diagnostics preferences. It should then set RESULT_OK and finish. In the backup branch, checking no categories should show only the select-category message, and a duplicated category should appear once in the prompt.